The shared statics on Game have misleading names. `Game.transform` holds a Camera, and `Game.renderer` holds a Background. Code that reads them, such as the battle background, the camera setup, and the test assertions about colour clearing, is hard to follow. The fields should carry names that match what they hold.

Right now `Game.transform` is a Camera that GameScreen creates and gives an 80-degree perspective with near 0.1 and far 20000. GameScreen applies that perspective again after it builds the first BattleScreen. `Game.renderer` is the Background that BattleScreen colours, clears with through graphics3d, and toggles for colour clearing. Neither field is a transform or a renderer, so I'm renaming them to `camera` and `background` and keeping their types and behaviour. A rename touches every reference, so nothing can be left stale.

In this file the only changes are the construction in the constructor and the perspective reset in the battle branch. Flags and BattleScreen also use both fields, and BattleTest uses `Game.renderer`; they need the same rename. Some of those references are unqualified, inside BattleScreen because it extends Game. Other projects' code isn't involved. No behaviour changes, so the existing BattleTest checks on `isColorClearEnabled` keep pinning the state, just under the new name. A clean compile probably shows that no references were missed.